On a Wi-Fi-only tablet, or any device without a mobile radio, the base activity's network check crashes. It asks for the state of each network type, and the device has no NetworkInfo for the type it lacks. The SD-card path helper throws in the same way when no external storage is mounted. Loading a thumbnail into the image cache leaves its input stream open, and showing a fragment slides it in and exits it with that same slide-in animation. A missing network type should count as not connected, and missing storage should give no path instead of a crash.

In BaseActivity, the network check reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. On a device that lacks one of those radios, getNetworkInfo returns null and the check dies with a NullPointerException. The fragments have the same pattern. In some of them the exception is caught and quietly changes the flow, so on a Wi-Fi-only tablet the case browser and Unity entry probably misbehave. My fix is to read each NetworkInfo into a local, take its state only when it is non-null, and otherwise use null. The existing comparison treats anything that is not State.CONNECTED as offline, so a null state falls through correctly without an extra branch. I prefer this over wrapping the calls in try/catch, because catching the exception would hide which network was missing and would treat "no mobile radio" as "no network at all" even when Wi-Fi is up.

The same null-guard goes into BaseFragment and HomeTabFragment, and their comments should say that a missing type counts as not connected. The SD-card helper leaves sdDir null when no card is present and then calls toString() on it. It should return null instead, and callers will need a look for how they handle that. In addBitmapToCache, I keep the opened stream in a local and close it in a finally block, so it is released even when decodeStream fails. An exception from opening the stream still goes to the caller, as the doc says it does. In showFragment, the exit animation should be slide_fragment_horizontal_left_out rather than the enter animation used a second time.

A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to connected. It should then check that the case browser lists its entries and that a hot case opens in Unity, with no crash along the way.